The base dialog class is moving its dialog settings (dim amount, view binding, cancel-on-outside-touch, show position) from overridable getter functions to overridable Kotlin properties. RoomQuitDialogFragment still overrides the old functions, so it no longer matches the base and will not build. It needs to follow the new contract while behaving exactly as before.

Right now RoomQuitDialogFragment overrides getDimAmount (0.75f), getViewBinding (inflating DialogRoomQuitLayoutBinding from getLayoutInflater()), isCanceledOnTouchOutside (true) and getShowPosition (Gravity.TOP). The sibling dialogs, such as the PK invite dialogs, the user-info sheet and the treasure-rocket tips, are being moved to the same property overrides: dimAmount, viewBinding, isCanceledOnTouchOutside and showPosition. So the base probably declares these as open vals now. I convert these four the same way and keep every value unchanged. getBackGroundColor and the method that returns R.style.DialogFullScreen stay as functions, because the other dialogs still override getBackGroundColor as a function. Whether the full-screen style hook has moved still needs a check against the base class.

I use custom getters and not initialisers. For viewBinding this matters. An initialiser would inflate while the fragment is being constructed, before a layout inflater is available. It would also cache one binding. A getter keeps the old behaviour: a fresh inflate each time the base reads it. The constant values could use initialisers, but getters keep the style uniform with the other dialogs. A check should confirm that the dialog still shows at the top, dims the screen by 0.75, uses the quit layout, and closes on a tap outside.